The current-user preference store still exposes paired get/set methods (getAuthToken/setAuthToken, isFirstAppLaunch/setFirstAppLaunch, and so on). The CurrentUserPersistent contract it implements now declares these as Kotlin properties, with the text fields nullable, so the implementation no longer compiles against it. Rework the implementation to satisfy that contract. Keep the stored keys, the defaults (empty text, UNKNOWN user type, false for the first-time flags, true for first launch) and the synchronous write for the first-launch flag exactly as they are. Callers across the app must keep working with the new nullable types.

Right now CurrentUserPersistentImpl overrides a set of functions: setAuthToken/getAuthToken, setId/getId, setName/getName, setPhoto/getPhoto, setUserType/getUserType, setRegisteredFirstTime and isRegisteredFirstTime, setBranchAddedFirstTime and isBranchAddedFirstTime, and setFirstAppLaunch/isFirstAppLaunch. Each one simply reads or writes a single key in PreferenceStore. The interface has moved to properties: authToken, id, name and photo as String?, userType as UserType, and the three Boolean flags named with an "is" prefix. So every one of those overrides now targets a member that no longer exists.

I'm going to turn each pair into an override var that has a custom getter and setter, and keep the bodies as they are. Because nothing is held in a field, the properties need no backing storage, and every read still goes to the preference store. I'll keep the getter and setter for each key next to each other. That means moving the branch-added setter out of its current place between the two registered-first-time members and putting it with its own getter. The remove calls further down in the file are unaffected. For the first-launch flag, PreferenceStore's putValue now takes async = false where it used to take commit = true. That is the same meaning said the other way round: the write must be synchronous so the value is saved before the app can be killed early.

On nullability: the getters still pass EMPTY as the default, so in practice they never return null, even though the declared type is String?. The existing comment on id already says as much. The setters now accept null and hand it on to putValue. I probably need to check that PreferenceStore handles a null string, either by storing or removing it, and doesn't crash. userType stays non-null and still goes through UserType.valueOf with an UNKNOWN fallback. That means a stored name that doesn't match a constant still throws IllegalArgumentException, and I'm not changing that behaviour here.

Anything that called the old methods or relied on non-null strings has to be adjusted. EmployeeAuthInteractorImpl, SettingsInteractorImpl and AuthInteractorImpl all test the token with isNotEmpty or isNotBlank, so they now need orEmpty() before that check. In the same pass, a few other collaborators move the other way. systemResources, languagePersistent and the social clients now need explicit getter calls. Several interfaces are also relaxing their parameters to nullable types: Validator, OwnerApi, PlacesInteractor, PostsInteractor and the QR and offer interactors. KeyResources exposes googlePlacesApiKey as a val. I'll build the whole app to find any remaining call sites.

Tests should run against a fake or in-memory PreferenceStore. They should check that each property reads back what was written under the right key. They should check the defaults: an empty string for the four text fields, UNKNOWN for userType, false for both first-time flags, and true for isFirstAppLaunch. Setting isFirstAppLaunch should call putValue with async = false. A test for clearing should confirm that the cleared values fall back to their defaults. A stored user-type string that isn't a valid name should be pinned as throwing, so that behaviour stays deliberate and visible.